The dispatch case 4 in DelayedRefreshTask calls into ConfigGetParameterHandler through a static helper whose name, a, says nothing. That hides a simple callback and ties this class to a handler type it does not need. The wanted behaviour is that the listener gets the key and config container directly and clearly, with no change in what it receives.

In DelayedRefreshTask.run, case 4 passes the target (a BiConsumer), the String key and the ConfigContainer to ConfigGetParameterHandler.a. Going by its arguments, that helper probably just invokes the consumer with the other two values. But the name is opaque, and the call is the only reason this file imports ConfigGetParameterHandler. I plan to cast target to BiConsumer and call accept with the key and container in that order. Then the import goes, and the branch reads as what it is: notifying a listener. Before removing it, I still need to confirm that a does nothing beyond forwarding, such as catching exceptions.

The same cleanup is under way in sibling dispatch classes. There, opaque static calls into Crashlytics and Remote Config helpers are being replaced with direct Tasks calls, logger calls and interface calls. Any other callers of ConfigGetParameterHandler.a should probably be checked and treated the same way. A test should queue a kind-4 task with a recording BiConsumer and assert it is called exactly once, with the same key and container passed in that order.